When the documents upload fails, the onboarding docs screen is left with the loader showing and the submit button hidden, so the user cannot try again. On failure the submit button should come back in place of the loader, the error message should show, and submitting should be allowed again.

Right now the error consumer sets a retry flag, hides the submit button, shows the progress bar and publishes the error message. Hiding submit and showing progress on failure is backwards: the user stays on a spinner with nothing to press. The accessors it calls (getRetry, getSubmitVisibility, getProgressBarVisibility, getErrorMessage) also do not fit the properties DocsViewModel uses now, so the consumer has to move onto its real LiveData fields. The selfie consumer is getting the same fix, and SelfieViewModel's own error path re-enables submit, shows the add button and hides the loader. I am following that pattern.

The DocsViewModel names map onto those roles in an unclear way. I read consentChecked as the enable flag, progressVisibility as the button's visibility (made VISIBLE), hintVisibility as the loader's (made INVISIBLE), and pendingMessage as the error text. Before I rely on that, I still need to check how the docs fragment binds each one. A null error.message should still go out unchanged. A test should call accept and check all four values, including the null-message case.